When the player starts or stops a session, the sync layer is never told. Only a log line records it. Sync should learn whether playback is currently on, so that whatever it does with that state reflects real playback rather than staying unaware of it.

Today StorePlayerHooks answers the playing(on) callback from PlayerCore by writing "session playing=$on" to logLine, and nothing else happens. AppCore builds the hooks with store, account, audio, thread, net, transport, clock, recover and autoNext. Nothing there connects the playing state to sync, so sync has no way to know when a session begins or ends. I keep the hooks decoupled, the same way autoNext and logLine already are. I add a constructor callback that takes a Boolean and defaults to a no-op, so other places that build StorePlayerHooks keep compiling unchanged. AppCore then passes sync::playing. Making the hooks depend on the sync object directly would tie the class to AppCore wiring that it currently avoids.

playing keeps logging first and then forwards the same value. The log line stays identical. A test should construct the hooks with a recording callback, call playing(true) and then playing(false), and check that the callback receives true and then false, with the log still written each time. Whether sync::playing can safely run on whichever thread calls playing still needs a look.